On the bus order details screen, the activity keeps all of its view references private: the scroll view, refund button, type and check labels, outward and return sections and lists, PDF button, no-code block, state icons, order id, status view and refresh layout. Code in the same package, such as tests or small helpers, cannot reach these views without reflection. These views should be reachable from the same package, while the order models, journeys, DAO and flags stay private. Screen behaviour must not change. The bus PDF list screen should be handled the same way.

Today every widget field in TPBUSOrderDetailsActivity is private, next to private state such as localOrderDetailsModel, trainPalOrderDetailModel, isHistory, the order DAO, outwardJourney and inwardJourney, isCalendarPer and the permission request code. The views are probably looked up in init or a helper it calls. Code in the same package has no clean way to check which sections are visible, what the status view shows, or whether the refund and PDF buttons are wired. The only way in now is reflection, which is brittle.

I could add getters, but that is a lot of boilerplate for about twenty-five fields. Making the fields protected would widen access to subclasses in other packages, which nothing here needs. Dropping the private modifier and leaving the fields package-private is the narrowest change that works. I apply it only to the widgets: mScrollView, btn_refund, the mTvType and mTvCheck labels, mLlOut and mLlReturn, the date labels, both NoScollListView lists, mTvPassengerAndCard, btn_PDF, the no-code views, the mIvState icons, tv_order_id, layout_type1, mTypeLayout_2, mMultipleStatusView and mSmartRefreshLayout. Model data, journeys, the DAO and flags stay private, so no outside code can change order state. The same treatment goes to TPBUSPDFListActivity's status view, refresh layout and recycler_view, so the two bus screens stay consistent.

Runtime behaviour should not change. The fields keep their names and types, and only their visibility widens. I still need to check that no subclass or same-package class already declares a field with the same name that this could clash with or hide. A test in the same package should launch each activity, confirm these fields are non-null once initialisation finishes, and check that the status view and refresh layout are the ones from the layout. That pins down that the wider access still points at the live views.